In UserAuthenticationConfirmActivity, the request object for fetching the authentication code is held in a local called `emp`. The name says nothing about what the object is, so the code is harder to read and maintain. Give it a clear name that says it is the request body. Behaviour stays the same.

Right now the method creates a BodyParameterAuthGetCode and stores it in a local called `emp`. It fills that object's bank account name, account number, bank id, bank name, bank number and phone from authInfo and the phone value. Then it passes the object to ApiClient.getInstance().getAuthCode with an HttpCallback. The name `emp` is unclear and fits nothing in this request, so a reader has to look at the type to know what it holds. I'll rename it to `body` to match its type name and its role as the request payload.

This is a pure rename inside one method. The field assignments, their sources and the getAuthCode call stay the same, and only the variable name changes. No other file refers to this local, so nothing else needs updating. Tests can't pin down a name change. At most, the code should still compile, and getAuthCode should receive the same field values as before.